The episode details screen is written against single-letter names like `a_2`, `a`, `c`, and a path `d.d.a.d.a_2` in place of the RxJava, RxBinding and ButterKnife APIs it uses. A reader cannot tell what `disposables.a(...)` or `.c(500, TimeUnit.MILLISECONDS)` does without tracing each call. This blocks review and safe edits to the watched-button throttling, the details subscription and the cleanup in `onDestroyView`. The fragment should read in the real library vocabulary for its disposable container, click stream, throttling, subscription and clearing. Behaviour must stay exactly the same: argument orders, the 500 ms window, and what happens when the view is destroyed.

Right now `EpisodeDetailsFragment` keeps an `a_2` named `disposables` and binds views with `ButterKnife.a(this, view)`. It then passes two subscriptions to `disposables.a(...)`. The first takes `d.d.a.d.a_2.a(watchedButton)`, applies `.c(500, TimeUnit.MILLISECONDS)`, maps each click with `.c(...)` to `navigator.loadEpisodeInformation(seriesId, episodeId)`, and subscribes with `.a(completeAction, errorAction)`. The second subscribes to `presenter.loadEpisodeDetails(episodeId, seriesId)` with `.a(this::bindEpisode, ...)`. `onDestroyView` calls `disposables.a()`. From how each one is used, these read as a CompositeDisposable's varargs add, a clicks observable, throttleFirst, flatMapCompletable, subscribe, and clear. The neighbouring view containers and presenter are being moved to the same io.reactivex names, so I'll use the identical vocabulary here.

The main risk is that one short name covers several different calls. `.c` appears once as a throttle and once as the completable flat-map, and `.a` appears as addAll, subscribe and clear. I'm matching each one by its arity and by what it receives. A lambda that returns a Completable and then gets subscribed with an Action means flatMapCompletable. The no-argument call on the composite has to be `clear()`, not `dispose()`. `clear()` keeps the container usable, so when the view is recreated, `onCreateView` can add to it again. `dispose()` would silently reject later additions. The ordering comment in the code matters too. The click handler passes seriesId first, while loadEpisodeDetails takes episodeId first. I'll leave both orders untouched. The 500 ms window, `ButterKnife.bind` running before the subscriptions read `watchedButton`, and both error handlers going to `analytics.error` all stay as they are.

A test should cover three things. Rapid clicks within 500 ms trigger `loadEpisodeInformation` only once, with `(seriesId, episodeId)` in that order. Details are requested with `(episodeId, seriesId)`. After `onDestroyView`, both subscriptions are disposed, and a recreated view subscribes again successfully.